The teacher DAO no longer fits the rest of the storage layer. It imports the LiveData conversion helper from a package that is no longer where that helper lives. It tags every teacher it writes with the DAO's `name`, while the exam, holiday and term DAOs tag their rows with an owner id. Teachers should be stored under the same owner id as every other entity, so owner-scoped data stays consistent. The teacher DAO should also build and behave like its sibling DAOs.

Today `TeacherDao` pulls `toLiveData` from `storage` and maps the Realm results with `Transformations.map`. Its insert, insert-all and update paths each build `TeacherRealm(teacher, name)`. The other DAOs being brought in line now take the helper from `app.planner.storage` and use `dao.ownerId` or `ownerId`. `TermDao` even passes `ownerId` straight to the `RealmDao` constructor. So the owner value is probably exposed by the base class as `ownerId`. If so, `name` no longer means what these call sites need, or no longer exists at all.

The fix is to follow the same pattern. I import `toLiveData` from `app.planner.storage` and pass `ownerId` wherever a `TeacherRealm` is built. I also switch the live query to the `map` extension from `androidx.lifecycle`, as `HolidayDao` already does. The result is the same transformation through `toTeachers`, and the file reads like its siblings. I won't keep `name` as an alias, because that would leave two names for one concept.

The owner id is probably nullable now, judging by the `String?` constructor parameters elsewhere. I still need to confirm that the `TeacherRealm` constructor accepts a null owner. The insert, insert-all and update semantics stay as they are, including the empty list returned on a constraint failure. A test should insert a teacher through a DAO built with a known owner id and check that the stored row carries that id. It should also check that `getAll` emits the mapped teachers after a change.